The workout guide screen gets its locale through a single shared helper call. I want the screen to read the stored "ST_LANGUAGE" preference and pick the language itself, as the other activities will. The resolved language must match what users get today.

Today GuideWorkout's attachBaseContext passes the base context to LanguageHelper.fromSettings and attaches whatever comes back. The helper's doc comment describes how it resolves the language. An empty value, or one of two characters or fewer, falls back to the device language. A longer value keeps its first two characters, so "en_US" becomes "en". I'm moving that resolution into the activity. It reads the default SharedPreferences and applies the same rule, using Locale.getDefault().getLanguage() as the fallback. It then hands the code to LanguageHelper.setLanguage and attaches the result. This needs imports for SharedPreferences, PreferenceManager and Locale. Because the helper no longer serves every activity, its doc comment should stop saying "every activity".

The risk is drift between the copies, so I keep the condition exactly as documented. The rule also means a plain stored "fr" falls back to the device language. I'm not changing that here, but it deserves a separate look. A test should pin down three cases: an empty preference, a two-character value, and "en_US" resolving to "en". Each should match the result fromSettings gave before.